In Room, the parameter named "eco" means two unrelated things. In getBed it is the power setting string passed to a new Bed. In findBeds it is a boolean that keeps only beds with a free schedule slot. Anyone reading or calling these methods has to guess what "eco" means. The names should say what each argument actually controls, and behaviour must not change.

Today getBed(String name, String eco) returns null when the name is null or empty. Otherwise it builds a probe Bed from the name and that string, links it to this room, and then reuses an existing equal bed or adds the probe. The javadoc already calls the argument a power setting, so "eco" only hides that. In findBeds(Selection, Object gender, boolean eco), any non-null gender gives an empty list. After the selection is fitted, the flag drops beds whose schedule has no free slot. So the same word stands for a power string in one method and an availability filter in the other, which is confusing. I'll rename the first to powerStr and the second to availability, and update the javadoc @param lines and the one use of each.

This is a pure rename. Because Java parameter names don't affect callers, no call sites need to change, and nothing gets wider, such as an enum or a separate method. It fits the cleanup in the Gender enum, where gName becomes shortName to match getShortName(). I'll leave the existing comments about the probe bed and the gender check alone. No new tests are needed. The existing ones on getBed's null/empty handling and findBeds' free-slot filtering should pass unchanged, which is what shows that behaviour is the same.